PayBookActivity still calls the shop component's generic inject and PayUtils' old pay entry point. The component and PayUtils now expose per-screen injection and a WeChat-callback payment method, so this screen needs to move to them. Otherwise it drifts from the other payment screens and may stop building.

In initEvents, PayBookActivity builds ShopComponentImpl with a ViewModeProvider and calls inject(this). The comment notes that vm is lateinit and must be filled before initData2 or initState reads it. The shop component is moving to named per-activity injectors. ShopSettlementActivity uses injectShopSettlementActivity and DelayReturnActivity uses injectDelayReturnActivity, so this screen should call injectPayBookActivity. That method probably still needs a look on the component side. The call stays in initEvents, so the order relative to vm's readers is unchanged.

In pay(), PayUtils.getInstance().pay(mActivity, payOrderId, callback) becomes payWithWxCallback with the same arguments. That matches ShopSettlementActivity, UpgradeCardActivity, CompensateForBreakActivity and MembershipCardActivity. The PayCallback body stays as it is: success shows pay_sucess_tip and opens BookOrderIndexActivity for the merchant. A test should check that vm is injected before initData2 or initState reads it, and that both success and failure still land on the order list.